The view lookups across our adapters and fragments are cluttered with explicit casts on every findViewById call, such as casting to TextView, ImageView, LinearLayout or RecyclerView. Android Studio flags every one as a redundant cast, which buries useful warnings, and the code is already inconsistent: some lookups in the same dialogs carry a cast and others don't. I want these casts gone throughout, starting with the rikso list adapter's view holders and cancel-reason dialog, along with similar redundant conversions nearby. Nothing about how the screens look or behave should change.

In RiksosSubAdapter, three places look up views. One is the cancel-reason dialog, where tvSubmit, tvCancel and etReason are pulled from the inflated dialog view. Another is ItemTypeViewHolder, where about twenty fields are bound, from layoutRoot and ivMap through tvDropOffDate. The last is LoadingViewHolder with its progressBar. Every one of these lookups wraps findViewById in a cast to the field's declared type. The same pattern repeats in CarInfoAdapter, CarDetailImagesAdapter, CarsHorizontalAdapter, RiksosDetailFragment, RiksoRequestFragment and MyRiksosFragment, and probably in more files.

The casts are a leftover from when findViewById returned a plain View. The project already compiles against the generic signature, where the return type is inferred from the target. I can tell because RiksosDetailFragment assigns etReason = view.findViewById(R.id.et_reason) with no cast, right next to two lookups that still have one. With inference available, the casts only add noise and trigger the redundant-cast inspection on every line.

I'll simply delete the cast at each call site and leave the declared types of the fields and locals as they are. I won't switch to view binding or a helper method. Either would be a much larger structural change to every view holder and dialog, and the goal here is cleanup with no behaviour change. While I'm in these files, I'll also remove the other conversions that are plainly redundant. RiksoRequestFragment casts inflater.inflate to View, which it already is. It also wraps an existing String in String.valueOf before calling tvTotalCars.setText, and the result is identical without it.

The main edge case is a lookup whose result is used directly rather than assigned. For example, a cast followed by a method call, or a lookup passed as an argument. In those spots the inferred type falls back to View, so a TextView-specific method would no longer compile. Those casts have to stay, so I'll keep them rather than deleting mechanically. Every call site in this file assigns to a typed field or local, so inference covers them. The runtime behaviour also stays the same. If a layout ID ever resolves to a view of the wrong class, the assignment still fails with a ClassCastException at the same point, because the compiler inserts the check at the assignment.

Nothing else has to change together with this. The layouts, IDs and listeners such as layoutRoot.setOnClickListener and the touch listeners on the dialog buttons stay exactly as they are. I will still scan the remaining adapters and fragments for the same pattern so the codebase ends up consistent, rather than leaving half-cleaned files like RiksosDetailFragment was.

For verification, the real check is that the project still compiles and the redundant-cast warnings are gone for these files. Beyond that, I'd open the rikso list to bind both the item holder and the loading holder. I'd also bring up the cancel-reason dialog and submit and cancel it. That confirms every view still resolves to the expected type. The total-cars number picker in the request screen should still write the chosen count into its field. No new unit test is really warranted, because behaviour is meant to be identical.